In the quiz screens, every answer tap creates a new MediaPlayer to play the "correct" or "wrong" sound. None of these players are ever released. On a long quiz run, or when a user taps wrong answers over and over, native player instances pile up. That wastes memory and audio resources and can eventually make sounds fail or the app misbehave. Each sound should free its player once it finishes playing.

Each click handler in R348 calls MediaPlayer.create with R.raw.wrong or R.raw.correct into a local variable and calls start(), and that is the end of it. In the correct-answer path, the activity also launches R349 before the sound starts. Nothing keeps a reference to the player or calls release(). Every tap therefore leaves a native player behind until garbage collection happens to finalize it, if it ever does. The same pattern repeats across many quiz activities (Z140, Z141, B166, B167, Z111, B79 and others), so the fix has to be applied everywhere, not just here.

I could store the player in a field and release it in onDestroy. But the correct path moves straight to R349, and rapid taps would overwrite the field, so earlier players would still leak. Releasing in an OnCompletionListener ties cleanup to the sound itself. The sound keeps playing after navigation, and each tap's player frees itself. The listener must be set before start() so short clips can't finish first. One gap remains: MediaPlayer.create can return null, and that case still needs a look. A test should tap one answer repeatedly and confirm that the sound still plays and the player is released after each clip completes.